The inventory check flow tests leave two user-facing things unchecked. First, nothing confirms that the send-report button actually shows its "send report" label before the user taps it. Second, when the user starts a gateway inventory by location and no location holds a gateway, nothing checks that the screen clearly tells them so instead of showing a blank list. Both flows need regression coverage so that silent breakage is caught.

The existing location inventory test drives the flow to the result screen, clicks `inventory_send_report`, waits for the activity to finish, and then checks the `smartInventories` record the backend receives. It never checks what the button displays, so a missing or wrong label would pass unnoticed. I'll add an assertion, using the existing `shows` helper, that the button shows `R.string.send_report` just before the click. That way the same test covers both the label and the report being sent.

For the empty case, I'll write a new test. It sets `gatewayAssetEnabled` to false on every entry in the backend `locations` table, which probably makes every location count as holding no gateway. The test then opens the landing screen, picks gateway inventory, and waits until `locationInventoryLayout` appears. It clicks that layout and moves to the next activity. There it finds `no_gateway_location`, waits until that view is shown, and asserts that it displays `R.string.no_gateway_location`. The test waits on `isShown` rather than checking right away, because the list probably loads asynchronously and the empty state only appears once loading is done. Checking the text as well, and not just that the view is visible, guards against a placeholder with the wrong string. This needs imports for `View` and `JsonElement`. I still need to confirm that the view and string IDs exist in the layout and resources.